The Robolectric app tests each carry their own copies of the same fixture and UI plumbing. DriverPoolsTest builds pools, bookings, completed rides and invites by hand, has its own list, row-text, dialog and toast helpers, and scripts the pull-up gesture inline. PassengerBookingTest and ChatActivityTest duplicate much of this with small differences. The copies drift, so a change to how the backend stores pools or how lists are wrapped means editing every test. I want these fixtures and interactions shared by all the app tests, and the driver tests reading as short scenarios. Coverage and behaviour must stay exactly as they are.

Today DriverPoolsTest has package-private builders `pool(departure, seats)` and `book(p)`. They fill in a Store.Pool and a Store.Order field by field, mirroring what pool/caAdd and pool/paRobPool leave behind, and bump seatSubscribe and the pool flag. The completed-rides test loops over these builders and sets p_ABOARD and d_COMPLETE itself. The invite test writes car fields onto the driver, assembles a Store.Invite and posts the notice by hand. Alongside these sit `rows`, which unwraps a PullToRefreshListView, `rowText`, `confirmDialog`, inline ShadowToast polls, a raw receiveResult call, and a Robolectric.buildActivity call to keep a controller for the order centre. PassengerBookingTest has its own `pool` with another signature, plus its own `list`, `waitForRows` and `waitForToast`, and ChatActivityTest needs a booked pool too. None of this is specific to one test. It is duplicated because AppTestBase offers nothing for it.

So I'll move the vocabulary into AppTestBase and have the tests call it. In the base class I'll add `pool(driver, offset, seats)`, where the departure is an offset from now, and a `DAY` constant. Next to them go `book(pool, passenger)`, `ride(pool, passenger)` for a finished ride, `car(driver)` and `invite(...)`. The UI side gets `list(activityOrView, id)`, `text(view, id)`, `waitForRows(list, n)`, `waitForToast`, `waitForText`, `confirmDialog`, `reply(caller, callee)` and `pullUp`. `followTo` already finds the started intent. I'll split out `followController`, which returns the ActivityController, and make `followTo` call `.get()` on it. The order centre can then be paused and resumed without duplicating the intent lookup.

I'm choosing a shared base over a separate fixtures class because every test already extends AppTestBase and reaches for `user`, `signIn`, `click` and `waitFor` there. Passing driver and passenger explicitly, instead of relying on fields, lets ChatActivityTest and PassengerBookingTest use the same builders. PassengerBookingTest keeps a thin overload that swaps in its own from/fromGps, because its nearby search depends on the pickup point.

There are edge cases to keep. `waitForRows` needs a mode meaning "any rows at all", which the old `getCount() > 0` checks expressed. I'll pass -1 for it. It should also return the list, so the complete-tab test can wait and assign in one step. The old `rows` tolerated a null root and a plain ListView; `list` probably needs to handle both the same way. Row text must still come from the laid-out child via getChildAt, not from a freshly inflated adapter view, or the swipe tests would check different views. `pullUp` has to reproduce the gesture that worked before, including scrolling to the last row before dragging, or the load-more request may never fire. The `touch` helper and `swipeAndTapDelete` stay local for now, since only the driver tests swipe rows.

The fixture defaults have to match what the old builders produced wherever assertions depend on them. That means price 12, since the refund asserts a balance of 12.0, and d_NORMAL as the starting flag. `book` must still raise seatSubscribe and set d_WAITING_DEPARTURE. The seat-count text "座位数:3   已坐:1" and the cancel assertions on p.seatSubscribe and p.flag rely on exactly that. `ride` must leave the order aboard and the pool complete, so that eleven of them fill one page of ten plus one more. The timed-out pool still departs 1000 ms in the past.

No new tests are needed. The existing scenarios are the check: if every DriverPoolsTest case, PassengerBookingTest and ChatActivityTest pass unchanged in their assertions, the shared helpers reproduce the old state and interactions. Once nothing references them, I'll remove the now-unused imports (Dialog, TextView, After, Robolectric, ShadowDialog, ShadowToast).